Screens do not get the haptic feedback host in one way. The main scaffold asks the indication provider for a screen controller. The settings dialog, the music UI controls and the player components each call their own accessor and get a helper back. Because of this, taps in the main scaffold may not go through the same enabled switch, flag mask and throttle as taps elsewhere. Every screen should reach the one host kept under LocalIndication, so haptics feel the same and obey the user's setting everywhere.

Today the main scaffold calls IndicationProvider.current(composer) in two places and holds the result as a ScreenController. One place is next to the tab title mapping. The other is where the "ncm:" queue key is built. Elsewhere the code calls IndicationProvider.rememberHelper, rememberHaptics or k4_2.rememberHaptics and gets a HapticFeedbackHelper or a j4_2 back. I don't know whether ScreenController shares the helper's gates, so the main scaffold's feedback may drift from the rest of the app. The scaffold also builds its remembered initializers with InitialValueProvider(23), (22) and (24), casts them to W3.a_2, and that class is being renamed in step with this work.

I'll give the host one type. It is the helper itself, plus the method names these screens already call: perform, dispatch, post and send. Each of them calls medium(flag), so each goes through the enabled switch, the flag mask and the 60 ms throttle. Every call site then uses a single accessor. I prefer this to keeping ScreenController with a bridge to the helper, because a bridge still leaves two objects that can disagree. In the scaffold I swap both controller lookups and the three initializer constructions. The selected-tab logic keyed on initialTab and the ordinal-to-title mapping stay as they are.

Some things still need a look. The controller calls further down the scaffold must map onto the four new names, and the renamed initializer must still satisfy the W3.a_2 cast. A test should confirm that the scaffold and another screen get the same host instance. It should also check that each of the four methods gives the medium effect, stays silent when haptics are switched off, and drops a second call made within 60 ms.